Several job tests for class Q&A, class notices, exams and pinning do not reliably find the rows they need to tap. Lists come up short or empty on Robolectric's default screen, and row taps in list views do not always reach the app's handler. The student1 account also no longer suits the 三年级一班 scenarios. The tests for asking a question, replying to an answer and opening a class exam should run as a student of that class and check that student's id in the posted reply and in the exam URL. When a row is missing, the test output should make the reason visible.

QaJobsTest opens 三年级一班 as student1 in both studentAsksQuestion and openThread. The reply test then expects the third post of thread 5001 to carry userId 2001. In ClassJobsTest, the exam test likewise expects examResultId=ex-1-2001. The test class runs on Robolectric's default screen size, so a list only lays out the rows that fit. withText looks through the decor view, and probably never sees a row such as 王芳, 周三测验 or 四年级美术 when it sits below the fold.

My fix is a tall, narrow screen through a class-level Config with qualifiers w360dp-h2000dp, applied to both test classes. That way every fixture row gets laid out without scrolling inside each test. I prefer this to adding scroll helpers, because it keeps the tests reading like the user journeys they describe. I also switch these scenarios to student2. The stub data probably maps student2 to userId 2005 and puts that student in 三年级一班, so the assertions move to 2005 and ex-1-2005. That still needs checking against the fixtures in the other files.

The click helper in ClassJobsTest has its own problem. When id is 0 and the row's parent is an AdapterView, it always calls performItemClick. Rows that set their own OnClickListener never get that listener fired that way. So performItemClick should only be used when the row has no click listeners; otherwise the row itself is clicked. QaJobsTest depends on this helper, and the exam and notice tests pass 0 as the id.

While I confirm all this, I first wait for the target row and then dump the view tree. I also print the stub server requests for getFileCommonByQA, getGroupNoticeList and the exam list. A failure can then show whether the request went out and what got rendered. These are diagnostics and should come out once the tests are stable. What the tests must pin down stays the same: the thread gets a third post from the acting student, and the exam page loads that student's result id.